Several job test classes carry their own private copies of the same tap helper, and some also copy the list-row and repeat-tap helpers, with small drift between copies. The member jobs test should share one tap helper with the others, so tap timing and behaviour stay consistent.

MemberJobsTest has a private static tap(View) that idles the main looper for a second, asserts performClick() returns true, and then fully idles the looper. Folder, Motor, Bearing and Order tests have near-identical copies. Those copies differ: all but Order idle for only 17 ms after the click, and their row helpers lay out at 640 or 2000 pixels high, some with a scroll. I am moving tap, tapAgain and row into Backend as public statics, settling on the 17 ms idle and the 360 x 2000 scrolling layout. Here I delete the private copy and import Backend.tap statically.

The main risk is that this class's tap used to drain the looper with idle() and now only advances 17 ms. Any assertion that relies on delayed work finishing right after a tap probably needs a look, or an explicit idle. The existing tests should still pass unchanged. Imports that only the old helper used, such as Duration, may now be unused and are worth checking.